The GameView helper that reads named data blocks is called `loadMidi`, yet it returns text tables, hill and jumper stats, font metrics and language strings, not MIDI. The misleading name makes callers and tests harder to read. Rename it so the name says what it does.

Today `loadMidi` looks up a name in the table of blocks and returns a `DataReader`, or null when the name is missing. Callers use it for "L", "T_EN" and the other language files, "CH", "FS", "FB", "JI" and "PI". None of these is music. The backing fields in GameView have the same problem: `soundCount`, `soundNames`, `soundOffsets` and `soundIds` describe a resource table, not sounds. The asset generator's comment calls it the sound table too. I'll rename the method to `loadResource` and those fields to resource names. I'll also take the chance to fix the other misleading names nearby, such as `gameListener`, which becomes `videoPlayer`.

This is a pure rename, and behaviour must not change. Every call site in MenuScreen needs updating, and the existing StartTest check needs updating with them. That test should still pin little-endian size-prefixed reads from "L" and "JI", a null return for an unknown name, and that `loadData` is unaffected.